The settings backup section still calls the old backup manager methods for creating a backup and for listing local backups. Those calls no longer line up with the manager that the rest of the settings screens now use. Creating a backup and opening the backup list should keep working the same way from this column, with the result shown in the existing dialog.

Right now the create-backup button in SettingsBackupColumnContent calls backupManager.createBackup(context). It gets back a Result wrapping a file, then folds it: success shows the file's name and failure shows the exception message. The list button fills backupFiles from getLocalBackups(). The progress screen elsewhere is moving to createFullBackup and restoreFromBackup, and those return a result object with success and message fields. So this column has to move to the same API as well. I'll switch the create path to createFullBackup() with no arguments. It probably writes to a default location when no uri is given, but that needs checking in the manager. The dialog text then branches on result.success and uses result.message in both cases. The success line still starts with the saved-backup prefix, but it now shows the manager's summary text instead of the file name. The listing call becomes getBackupFiles(). I need to confirm it returns the same element type that backupFiles and the list dialog expect.

The isCreatingBackup toggle around the call stays the same. So do the open-even-when-empty behavior and the inline literal strings. A test should check three things: a successful create shows the success prefix plus the message, a failure shows the error prefix plus the message, and the list dialog opens with whatever getBackupFiles returns, including an empty list.